In the scene pager's page-change listener, `onPageScrolled` takes parameters named `v` and `i1`. That makes the white-dot positioning math hard to read and check against the comment above it. The parameters should have names that say what they mean, and behaviour should not change.

Right now `onPageScrolled(int position, float v, int i1)` prints `v` and sets the white dot's `leftMargin` to `host.pendingIndex * v + position * host.pendingIndex`. The comment describes this as step × (position + offset), but nothing in the signature tells a reader that `v` is the offset. The third parameter is never used, and `i1` gives no hint of what it holds. I'll rename them to `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager gives these arguments. Then the formula matches its comment directly.

This is only a rename inside the method, so the arithmetic, the `int` cast, and the debug `System.out.println` all stay as they are. The println only switches to the new name. I'm not taking it out here, because that would be a behaviour change and doesn't belong in a rename. The method overrides the interface, so renaming parameters has no effect on callers. No test needs to change. At most, an existing check that the margin for step 30, position 1 and offset 0.5 comes out to 45 should still pass.